Several model classes that restore themselves from a Parcel still read their nested User through `User.CREATOR`. User no longer provides a usable `CREATOR` field, so these classes fail to compile. Restoring those models from a Parcel needs to keep working.

In Quanzi2's Parcel constructor, the nullable user slot reads a presence int and, when it is non-zero, calls `User.CREATOR.createFromParcel(parcel)`. That static field is probably gone now that User is a generated `@Parcelize` class, whose creator is not reachable as a plain Kotlin member. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<User>()` and leave the null-flag check and the read order unchanged. The order has to keep matching writeToParcel, as the file's comment requires. The `Can.CREATOR` reads next to it stay as they are, because Can still exposes its own creator.

The same one-line swap is needed in Work, Order, Quanzi, Legacies and Mall; Mall also reads UserStore this way. Quanzi and Mall also need `can?.isJoin()`, `isLike()` and `isCollect()` called as functions. A test should write a Quanzi2 with and without a user to a Parcel, read it back, and compare the result to the original.